When a SHOW_APP_MAIN broadcast carries a "tab" extra, the main screen still opens on its default tab and the extra is ignored. The main screen should open on the tab the broadcast names, so notifications can take the user to the right section.

Right now BaseReceiver handles "SHOW_APP_MAIN" by locking the app and calling AppHelper.toShowAppMain(context) with nothing else, so any "tab" extra on the incoming intent is dropped. I'll read the extra with AndroidUtils.getExtrasFromIntent(intent, "tab") and pass it to an AppHelper.toShowAppMain overload that takes the tab. I'm not rebuilding the intent inside the receiver, so the launch logic stays in AppHelper. The cast to Integer can give null when there is no tab. That overload still needs checking: it must handle null and put the tab onto the intent it starts under "tab". The existing no-argument callers should keep working.

In the test I first leave the main screen and drain the activities already started. Then I send NotifyReceiver a "SHOW_APP_MAIN" intent with tab 2 and assert that the next started activity carries tab 2. Reading with a default of 0 makes the test fail if the tab is lost.